Saving a new vault entry fails to build because the call that creates the `VaultItem` draft in `SaveEntryCoroutine` uses argument labels the constructor does not accept. Saving should compile again and behave exactly as before: each save adds a new entry with a fresh random id and the same field values as today.

The save coroutine builds a `VaultItem` from the form state. It uses a random UUID as the id, the kind, the title, the expiry, the first tag and first note, the summed attachment sizes, the current time, the selected group's id and name, the tags, the attachments, the user name (falling back to "我"), the extras map, and `AccountSettingsKt.currentBaseVersion()`. It then appends that draft to `entries.value` before syncing. Every argument is passed by name. Because no other file changes, the `VaultItem` constructor's parameter names probably do not match labels such as `category`, `accountName` or `familyId`. It may also be a class whose parameter names cannot be used as labels from here. I still need to confirm which it is. Renaming the declaration would ripple into other callers, so I will pass the same sixteen values positionally.

The danger is that many of these slots are Strings. A value in the wrong position would compile quietly. I have to match the declared parameter order exactly and keep every value going into the slot it fills today. A test should save an entry and check every field of the stored item, including that two saves give distinct ids.